When a new trip is opened for a driver attendance whose zone the phone doesn't know, there is no check that every start zone and every route can still be chosen by hand. A dispatcher in that case must still be able to create the trip. This scenario should be covered by a test.

The NewTripActivity form is opened with a DriverAttendanceId and a DriverId, and it exposes startZone and route pickers. In the normal flow the attendance probably fixes the start zone and narrows the routes. The case where the phone has no zone for that attendance isn't pinned down by any test. That is the case where a dispatcher has to pick everything, and a regression there would leave the form with empty or locked pickers. The only change needed is a new test in TripsTest. It reuses TestBackend.signIn with the trips account and the existing pick helper, so no production code is touched.

The test builds the activity with attendance 2653 and driver 2633, which are probably test-backend records whose zone is unknown. It picks "Bengaluru Hub" and "Bengaluru→Chennai", then asserts that the single selected keys are 2642 and 2673. Checking keys rather than labels ties the test to what the trip will actually submit. Using selectedItems.single() also makes sure nothing else is selected by default.